The sticker pack loading and validation helper sits in an unrelated package under a meaningless class name, with single-letter methods. It also carries an "Ads" log tag that has no ads purpose. Callers in the entry screen, pack list and tests are hard to read or change safely. The helper should live with the app's own code under clear names, with loading, validation, asset lookup and the WhatsApp check behaving exactly as today.

Today EntryActivity's background task calls b9.f to fetch every pack through the content provider, then runs b9.E on each one. If E throws for one pack, the loop stops and the rest are skipped, but onPostExecute still launches whatever was fetched, after the null and size check, 2200 ms later. PackListActivity calls b9.r for the whitelist flag, and the tests use f, E, l and r as well. The class imports StickerContentProvider from the app package, but its name, its package and a TAG of "Ads" explain none of this.

I am moving the class into quatatra.forwhatsapp.abeysaale as StickerPackLoader, so EntryActivity probably needs no import. I am renaming the methods to fetchStickerPacks, verifyStickerPackValidity, getStickerAssetUri and isWhitelisted, and dropping the unused TAG and Log import. I still need to check that nothing else reads b9.TAG. The method bodies stay as they are, so the comments in EntryActivity only change to use the new names. The tests should keep showing the same things: the shipped packs pass validation, each broken rule produces its exact message, a served asset matches the bytes in assets, a missing file throws FileNotFoundException, and isWhitelisted returns false for "1".